The pixel-conversion and screen-metrics helpers in the shared device and dimension utilities are being consolidated under new names. The bottom sheet that picks a date, party size and time slot still calls the old ones, and so do several other screens and adapters. Those call sites need to move to the current helpers so the app builds against the updated utilities. Behaviour must not change: list spacing, item sizes and the scroll offsets that keep the selected date, pax count or slot inward from the left edge should all look exactly as they do now.

In this sheet, three places set up a horizontal list: the date list, the pax list and the slot list. Each one removes any existing item decoration at index 0. It then builds a SpacingItemDecoration using a 15 dp spacing from DeviceUtils.dpToPx, attaches a DataPaxAdapter and scrolls to the selected position with an offset. That offset is a fraction of DeviceUtils.getDisplayMetrics().widthPixels: 0.45 for dates and 0.35 for pax and slots. The comments give the worked figures of 486 px and 378 px on a 1080 px screen.

The utilities now expose these operations as DeviceUtils.scaleForDpi and DeviceUtils.getDisplayMetrics2. Dimension's float variant is now dipToPx. The old names are probably on their way out, so I am moving every caller at once rather than keeping both names alive. I considered leaving the old names in place as thin aliases that forward to the new ones. I decided against it because that leaves two spellings for the same thing and invites drift. I am treating the new helpers as drop-in equivalents that take the same integer dp and context and return pixels. I still need to check that scaleForDpi rounds the same way dpToPx did, so the 15 dp spacing lands on the same pixel count. I also need to check that getDisplayMetrics2 reports the same width as before, rather than, say, the window bounds, since the 45% and 35% offsets depend on it.

Nothing else in the sheet should change. The decoration-removal guard, the adapter wiring and the fractions stay as they are, so the comments with their 1080 px examples remain accurate. The same rename applies in MoreDealsAdapter, PayEazySummaryFragment, MenuListingAdapter and SubExploreAdapter. In MenuListingAdapter I also replace the short Glide calls e0, n and k with error, placeholder and centerCrop. I should search the rest of the project for remaining dpToPx and getDisplayMetrics calls before considering this complete.

A test should pin down that the spacing for 15 dp matches at a known density. It should also check that, on a 1080 px-wide configuration, the date list scrolls with a 486 px offset and the pax and slot lists with 378 px. Finally, it should confirm that reopening a list still leaves exactly one spacing decoration attached.